The contact class is hard to read and its comments mislead. The typing flag has a meaningless field name, and the local variable and parameter names say nothing (or the wrong thing) about what they hold. Several comments are wrong: the filter comment names fields and methods that do not exist, the menu icon order lists the wrong icons, and two menu action labels are swapped. There are also redundant casts and an import that is only there for one of them. I want the class to read accurately, with its behaviour left exactly as it is.

This class works, but a reader is steered wrong in several places. The private boolean behind setTyping and isTyping is called selected2, and the setter's parameter is called selected. The icon logic then says "Selection always overrides the message icon", when the flag actually records that the contact is typing. When it is set, iconIndex becomes 2 and overlay is forced true. The field should be named for what it is, and the setter should assign this.typing from a parameter of the same name. The comment should say typing, not selection.

The comments contradict the code in other spots too. The comment in applyFilter talks about caching in filterMatched and mentions isMatched and isAlertable, but the assignment goes to filteredOut. I'll point it at filteredOut and the accessors that read it, and I need to confirm those accessor names. The comment in fillMenuIcons claims the order is voice, phone, role, while the checks that follow are isInIgnoreList and then isInInvisibleList. The third is probably the visible list, and I'll confirm that before writing it down. In the menu handler, case 1009 builds a TextBox filled with the contact's nickname, so it is a rename, yet its label says "Move to other group". Case 1015 builds an OptionList of the account's groups next to the current group, so it is the move, yet it is labelled "Choose target group". I'll swap the labels to match what each case does.

The locals need the same treatment. MetaAccount variables are called ml, Accounts are called list, a ChatSession is called tu, an OptionList is called action2, and a FileChooser is called board. The encodings string is encodes, and hasMessagesOfType takes a parameter called question. I'll rename these to meta, owner, session, menu, request, encodings and type. These are purely local changes. I'll make sure none of the new names shadows a field in a way that changes meaning. For example, typing inside setTyping is only safe because the setter assigns this.typing explicitly, and session in onUpdated is a new local in a block that has no other session.

The casts are mostly noise. Casting account to Account in onUpdated is redundant, because the session walk already assigns contact.account to an Account variable without one. The two Displayable casts on chatForm.textBox need the declared type of textBox to expose isShown() directly. I have to check that this holds, or adjust it, before dropping the casts and the javax.microedition.lcdui.Displayable import. Otherwise the file stops compiling. GroupSelector needs a matching change elsewhere. Today it is read through selector.node with a cast to Contact and selector.account with a cast to Account. I'd rather give it a Contact-typed contact field and a properly typed account than keep casting at every use. Every other reader of its old node field then has to be updated as well.

I'm deliberately not restructuring anything. The two session-walk loops are near duplicates, and it's tempting to merge them. But one registers the new session with OpenChats and the other does not, so folding them together is a behavioural decision that doesn't belong in a readability pass. The onUpdated block also keeps its tab indentation for now, so the change stays focused.

Since behaviour must not move, tests should pin down the things the renames touch. setTyping(true) followed by isTyping() returns true, and false clears it. With typing set, the contact's icon computation yields index 2 with the overlay on, regardless of unread messages. hasMessagesOfType still delegates to the session and returns false without one. Action 1009 pre-fills the text box with the nickname, and action 1015 lists the account's groups. A clean compile without the lcdui import confirms the cast removal.